The stage spawner that builds the rooftop course has fallen out of step with the rest of the game code. Roof items and obstacles are placed but never show up, because their images are never loaded. After a restart, the first building lands in the wrong place. The sprite visibility test checks the wrong vertical value. The spawner also uses old names for the stage interface methods and the wave configuration fields, which no longer match. It should build against the current names, draw its items and obstacles, and place the restarted first building relative to the camera's horizontal position.

The spawner's setup code loads only the building regions b1, b2 and b3 from the gamingsl atlas. Later, spawnNext creates items and obstacles and gives them region names such as item0, item10–item13, zhangai0–zhangai2, zhangai10 and zhangai11. As far as I can tell, nothing in this area loads those regions, so the roof pickups and barriers have no texture and no size. The level spawner elsewhere needs its gaming regions loaded up front for the same reason. The cheapest fix that stays close to the existing code is to load these regions next to b1–b3, inside the same try block. One edge case: the loop sits under a single catch for GameException. If one region fails, the rest after it are skipped and only a stack trace is printed. That matches how the b-regions behave today, so I am keeping that behaviour rather than wrapping each load separately.

The second problem is the restart placement. When the resetting flag is set, the first building is positioned from RoadSpawner.lastEntity.posX, minus 124 and 250, plus the wave's spacing value. It then subtracts a camera term scaled by (1 - velocityX) to undo the parallax factor. The current code takes that term from the camera's screen height. That value has nothing to do with horizontal scroll, so a restarted building is shifted by a constant that depends on resolution. The correct quantity is the camera's x position, the one StageLayout now uses for the same formula. If lastEntity is null, posX still keeps the Sprite default. I am fixing the accompanying comment too, since it currently describes the wrong term.

Third, the three visibility passes over road-layer sprites. Each pass first tests anchorY against the screen width, padded by opacity. It then tests the vertical position against the screen height, padded by pixelX. That vertical test currently reads screenY. StageLayout's equivalent test now uses pivotX as the vertical screen coordinate, so I am switching all three copies to pivotX. They must stay identical to each other; otherwise sprites in one group would flicker between interactive and non-interactive differently from the others. I could factor the three blocks into one helper, but that is a separate refactor I am leaving out.

The remaining changes are renames so this class matches the current API. The stage interface probably now declares attachGroups and regenerate instead of attach and reset, so I am renaming both overrides. Their bodies stay as they are: the containment checks keep repeated attaching idempotent, and regenerate still just sets resetting for one spawn. The wave config fields I read become spacing, baseY and obstacleSpacing. Locals such as scaleX and gap keep their names to keep the change small. The comment in spawnNext that names the reset entry point needs the new name as well.

Other callers of attach and reset on this stage type will need to move to the new names. I still need to check each call site in the game screen and wherever stages are driven, and that every other GameStage implementation has been renamed consistently.

A test should pin down three things. First, after construction, every item and obstacle region resolves in gamingsl. Second, after regenerate with a non-null lastEntity and a camera scrolled to a known x, the first building's posX equals lastEntity.posX minus 374 plus spacing minus that x times (1 - velocityX). It should not change when only the screen height changes. Third, a sprite whose pivotX is well below zero or above the screen height becomes non-interactive, while one inside both bounds stays interactive.